Some binding factories claim types that nothing reads them as. jkm.e returns a fresh iut and jkm.n builds an ijt, but their creation-component slots (cj, cp) hand out es and ah. These factories should stop asserting guessed types, so wiring mistakes surface at once instead of silently producing wrong objects.

Today jkm.e constructs a bare iut, and jkm.n builds an ijt from hll, alik, aimk, aidz and ahpj. Neither type is backed by a reader. The creation component's cj() hands out es, and cp() hands out ah. So the declared return types are guesses. The ijt guess probably clashes with the binding that does read as ijt through cp(): iiz.s, with an eighteen-argument constructor. Keeping a second ijt constructor call with a different shape would mislead anyone tracing the graph.

I will follow the pattern already used for the other unnamed bindings. Each method returns Object, carries a doc comment naming the slot and what its accessor hands out, and throws UnsupportedOperationException with a message naming the method. I am not inventing a type for es or ah. Callers of jkm.e or jkm.n that still expect iut or ijt will need a look. A test should check that both methods throw that exception with their messages.